Several jobs in the social panel test fail or pass only by chance. The check that an offline friend offers no private chat reads the options before the options layer has opened, and then has to restore the cursor for the steps after it. Writing a second letter assumes the mail panel is still open, but sending goes back to the map. The walk to the guide picks its direction wrongly when the hero and the guide share a column. When the options wait times out, the message gives no clue why. The test should be reliable and explain its failures.

The friends job opens the list, checks Alice and Bob, and then checks the offline friend early. It presses down and the left soft key, then reads options() straight away, without waiting for GameCanvas layer5. After that it presses the right soft key and up to get back to Alice before "Kiểm tra" and "Chat riêng". So the check races the menu, and every later step depends on the cursor landing back on the right row. I want to move the offline check to the end of the job. The job then closes the screens with OnTheMap.closeScreens(), opens the friends panel again with social('2', -31), moves down to Bob, opens the options and awaits layer5 the same way option() does, and only then asserts that "Chat riêng" is absent. Nothing has to be restored afterwards, so the earlier steps no longer depend on it. I prefer this to adding one more await to the inline version, because the back-and-up restore would stay fragile.

The mail job sends "Thư thứ nhất" through form and then calls option("Viết thư") again. Sending probably returns to the map, so the second option call lands on no panel. Between the two letters I will close the screens and reopen social('5', -36), with a comment saying why. I will not change form itself to keep the panel open, because that would hide how the game actually behaves.

In walkBesideTheGuide the test presses right when hero.column <= guide column, so a hero standing in the guide's own column steps right. I want right only when the guide is strictly to the right, and left otherwise. The step may not end exactly on an adjacent tile, so the comment should describe a walk that ends near the guide, whose rule then sends the invitation. Whether the invitation still fires from that tile depends on the guide's rule, and I still need to check that.

To make timeouts easier to read, the await in option() should name the current MenuScreen panel type and the ScreenManager layerOrder. A stall would then show which screen was on top. What the tests must pin down: Bob's options never include private chat, both letters are sent, and the invitation arrives after the walk.